The video player widget has sloppy naming that makes it harder to read and use. A local variable in the layout code is misspelled "progressBarHeigh". The public toggle method is named PlayOrPause, which breaks Java's lowerCamelCase convention for methods. Callers should invoke it as playOrPause. This belongs to a broader naming cleanup across the codebase.

In the layout code, the 5 px progress bar height lives in a local named progressBarHeigh. It is used to clamp the bar's top at min(v_top+v_height, bottom-top-height) and to set its bottom edge. Renaming it to progressBarHeight changes nothing at runtime. The comment's arithmetic (550) stays valid. The public method PlayOrPause pauses if mediaPlayer.isPlaying() and otherwise takes the other branch. It is capitalized like a type, so I am renaming it to playOrPause to match Java convention. Both call sites in onClick, for videoSurface and for btnPlayer, need the same update.

Renaming a public method breaks any external caller. I am not adding a deprecated PlayOrPause alias, because the goal is a clean API. That means I still need to search the rest of the project, including activities, fragments and possibly reflection or XML onClick bindings, for uses of the old name. The sibling cleanups elsewhere follow the same pattern, such as setHint(float) becoming setTextSize. No behavior changes, so the main check is that everything compiles. A simple test that taps the surface and the play button and sees playback toggle would confirm the wiring is intact.